Request codes are bare integers like 5, 9 or 14, passed by the network layer to each listener's onResponse/onFailure and compared against in the screens. They are hard to read and easy to get out of sync. Each request should have a single named identity that callers and the manager share.

Right now DiscoverFragment.onResponse only acts when requestCode == 5, and a comment repeats "request code 5" to explain it. CommunicationManager passes literals such as 9, 10, 8, 7 and 11 to listener.onResponse and listener.onFailure. Several activities switch or compare on those same numbers. Nothing but memory ties 5 in this fragment to the categories call in the manager. A typo, or a renumbering on one side, would quietly drop responses. I'm moving these to shared named values in Constants, for example REQUEST_GET_CATEGORIES here and REQUEST_CREATE_POST and REQUEST_GET_USER elsewhere. An enum would mean changing the int parameter on ResponseListener for every implementer, which is too wide for this change.

In this fragment I add the Constants import, swap the literal, and reword the comment so it no longer cites the number. The expected response shape stays as described. The constants need to keep the current numeric values so behaviour is unchanged. Because switch cases use them, they probably have to be compile-time int constants. Every other listener and each request method in CommunicationManager needs the same treatment. A test should confirm that the categories callback still reaches the fragment's branch.